When loading the next page of the sent list fails, whether the server returns an error message, the response can't be parsed, or the network request fails, the paging position still moves forward. The next scroll-to-load then skips a page of items. A failed load should leave paging where it was, so retrying fetches the same page.

In SendpiaoFragment, the load-more path probably bumps `count` by 20 and rebuilds `offset` from it before sending the request. That step is outside the lines I'm touching, so I need to confirm it. On success the new page is appended. In the server-message branch and onErrorResponse, the code only clears `isLoading`, stops the refresh spinner, notifies the adapter of a removed item and shows a toast, while the catch block only prints the stack trace. The advanced `count`/`offset` stay in place, so the next attempt asks for the page after the one that failed. The catch block also never clears `isLoading`, which means one parse error can block all further loading.

My fix is to subtract 20 from `count` and recompute `offset` in each of the three failure paths. I also set `isLoading = false` in the catch block. I'd rather not move the increment so it happens only on success, because the request builds its URL from `offset` before sending. Undoing the step on failure is the smaller change. One thing to check is whether this same request also serves pull-to-refresh with `count` at 0. If so, subtracting there would drive `count` negative. A test should make a load-more fail and then check that the retry sends the same offset as the failed request, for a server message, a parse error, and a network error.